The UDP and FTP wifi service code is full of bare integer literals. Request codes in switch statements are written as 0, 2, 3, 4, 5 and 6. The UDP ports are written as 10056 and 10057, the FTP port as 21, and the FTP communication right on Person as 4. Nobody can tell what case 4 means without digging through other files, and a literal 4 can mean either "data transfer request" or "FTP right" depending on where it appears. I want these values to be named consistently everywhere they are used, so the code reads clearly and the meanings cannot be mixed up. Behaviour must not change.

Right now Wifi_Service_UDP decides what to do with incoming packets by switching on plain numbers. In the packet processing loop, case 2 handles the connectivity test, where the server name equals the query name. Case 0 marks an active workflow and hands off to IncomingResponseHandler. Cases 4 and 5 go straight to that handler. Case 3 collects sync responses into receivedSyncResponseList. Case 6 is the heartbeat. IncomingResponseHandler then switches on the same request code again, with 4 for a single file and 0 for workflow sync files. sendGAWOP defaults SUB_TYPE to 3. Sockets are opened with 10057 and 10056 directly, and the FTP parser starts serverPort at 21.

The real hazard is the number 4. In the heartbeat branch and the workflow branch, person.hasComm(4) and person.contactGrant(4) refer to a communication right on Person, not to a request code. It looks identical to case 4, which is data transfer. This overloading is what makes the file hard to maintain, and it is repeated in Wifi_Service_FTP, where isCommActive(4) gates sending.

WifiUtils, which this class extends, is the natural home for the protocol values. The dispatcher in the other service is to refer to WifiUtils._REQUEST_WORKFLOW, _REQUEST_DN_RECEIVER_ONLINE, _REQUEST_WF_RECEIVER_ONLINE and _REQUEST_DATA_TRANSFER. So I use the same family here as well: _REQUEST_DATA_SYNC, _REQUEST_DATA_DELETE, _REQUEST_HEARTBEAT, _UDP_IN_10057, _UDP_OUT_10056 and _FTP_Port. Because the class extends WifiUtils, I can use them unqualified.

The rights value does not belong with the protocol codes. A Person right is a Person concept, so I refer to it as Person.Right.FTP. That keeps the two meanings of 4 clearly apart. It also implies that hasComm, contactGrant and isCommActive take a Person.Right rather than an int. That change lives in Person and needs to be done together with this one, along with every other caller of those methods; I still need to search the project for those. An enum-style Right also stops someone from passing a request code where a right is expected.

Switch cases need compile-time constants. The request codes must therefore be static final ints in WifiUtils, not an enum, or the cases will not compile. Each constant's value must match the literal it replaces exactly: workflow 0, WF receiver online 2, sync 3, transfer 4, delete 5, heartbeat 6, ports 10057 and 10056, FTP port 21. Otherwise the wire protocol silently changes. The sendGAWOP default of _REQUEST_DATA_SYNC must still be 3. I leave downloadType = 2 as it is, since its meaning is unclear and it is not a request code.

For tests, I want to pin the constant values to the old numbers, so that any drift fails loudly. I also want a check that Person.Right.FTP maps to the same bit or flag that 4 produced in contactGrant and hasComm. Otherwise stored flg_comm values in the person repository would be misread after the change. Finally, a packet round-trip that sends each request code and checks that the expected branch runs would confirm that the dispatch behaviour is unchanged.